The explore screen's guide pipeline types its mapping and filtering callbacks against an interface with an unclear name, `g`, from the `e.c` package. Other parts of the app do the same. Readers cannot tell what `g` is, and the code does not match the standard RxJava functional types used elsewhere. The callbacks should use the ordinary RxJava one-argument function type. The screen should still build its rows from the content guide exactly as it does now.

Today the explore fragment subscribes to `contentGuide.readySubject`, binds it to the fragment and observes it on the main thread. It then runs three anonymous `g` callbacks. The first turns a `WatchedFile` into a `ConfigContentGuide`, or null when nothing is cached yet. The second lets through only guides that are non-null and have `sections`. The third maps the guide to a `List<Object>` of rows. The logic is fine. The problem is only that `g` is an opaque name. I want these to be `rx.functions.Func1` with the same type arguments, and I will drop the `e.c.g` import.

I keep the `e.f_2` wrapper and its `d`/`b` operators, since replacing the wrapper would be a much larger change. That means I still need to check that those operators take `Func1`, or a type `Func1` satisfies, so the anonymous classes still compile and dispatch to `call`. The same replacement has to happen wherever `g` is implemented or instantiated across the app: `AppInitMapper`, `MagazineCreatedAction`, `UsernameEditText` and its `UsernameCheck`, the `FlipUIController` handlers, and the Kotlin SAM lambdas in `ImageManager`. There are probably more places beyond those. Behavior should not change. A test should pin down three cases. A ready event with no cached guide yields nothing. A guide without `sections` is filtered out. A guide with sections produces the row list on the main thread.